When a batch of order/waybill pairs is processed, an entry with no waybill number is not reliably reported as "운송장 번호를 입력하세요." if an earlier pair in the same batch had one; the previous waybill is carried over instead. Also, in the second batch routine, shipping and order updates for one pair should commit or roll back together on the same connection, and each pass should leave no stray connection behind.

In both batch loops, `ordshipid` is read fresh for every pair, but `shipcode` is only assigned when another token follows. When a pair has no waybill, `shipcode` still holds the value from the previous pair. The `NumberFormatException` handler decides between "missing waybill" and other errors by checking `shipcode.equals("")`, and its comment assumes an empty value means nothing has been read yet in this call. That holds only for the first pair. So I reset `shipcode` on every pass, setting it to "" when there is no second token. Then the empty check really means "this pair has no waybill", and I rewrite the comment to say so. A test should run a batch where a pair with a waybill comes before one without, and check that the second pair gets the missing-waybill message and `shipid` -1.

In the second loop, the code calls `open()` and then `setDB(db)`, while `Order` is built on `db`. Autocommit is turned off only on `db`, and in `finally` both are closed separately, so Ship probably does its work on a connection that is not the `db` transaction. I switch to `open(db.getConnection())` so Ship and Order share one transaction. Ship must then stop closing or toggling its own connection in `finally`, because `db.setAutoCommit(true)` and `db.close()` already handle the shared connection. I still need to confirm that `DataSet` has `open(Connection)` and that it does not close the connection on its own. A rollback test should show that Ship and Order changes are undone together.